Each time the background scan PendingIntent is requested, any existing matching one is cancelled and a new one is made. Anything still holding the old intent, such as a registered background scan, loses it. Callers should get back the same live PendingIntent instead.

Right now getBackgroundScanIntent passes 301989888 to PendingIntent.getBroadcast, which is FLAG_CANCEL_CURRENT plus FLAG_MUTABLE. With request code 3 and the "event_new_scan_result" action, every call cancels the earlier PendingIntent. That matters because the method is probably called once to start a scan and again later to stop it. Stopping with a freshly made intent that doesn't match the registered one, while the registered one has already been cancelled, breaks the pairing. Results delivered to the old intent are dropped.

I'll switch the flag to FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, which is 167772160. Repeated calls then return the same token, created only if missing. FLAG_MUTABLE has to stay, because the scanner fills in extras. The receiver choice based on Build.VERSION.SDK_INT > 30 stays as it is, and the comment explaining the magic number is updated to match. A test should check that two calls return equal PendingIntents, and that the cached one stays valid after the second call.